The custom TabButton view reads its XML attributes from the TypedArray using hard-coded numeric positions such as 0, 3, 5 and 9. Those numbers are only correct as long as the attribute order in the TabButton styleable never changes. If someone adds, removes or reorders an attribute, the view quietly picks up the wrong value or falls back to the default, and nothing fails at build time.

The same fragile pattern appears in the sibling tab view and in the rating bar view. Attribute lookup should stay correct when the styleable declarations are edited.

Right now `init` in TabButton calls `obtainStyledAttributes` with `R.styleable.TabButton` and then reads every value by bare index. Background colour is 0, underline colour 1, underline visibility 2, divider colour 3, divider size 4, slider colour 5, slider size 6, text colour 8 and text size 9. The attribute names appear to carry letter prefixes (tbA, tbB, …) that keep them in a fixed alphabetical order, which is probably why the literals line up today. That is a convention nobody enforces. The RatingBarView comment says outright that its indices must follow the declared order, which is the same coupling.

I'll switch every read to the generated index constants, such as `R.styleable.TabButton_tbA_backColor` and `R.styleable.TabButton_tbJ_textSize`. The resource compiler derives those constants from the styleable, so they always match the real position. I won't put in my own constants or an enum mirroring the order, because that would just move the same fragile mapping somewhere else. Defaults, types and the getter used for each value stay the same. The colour reads keep `getColor`, the sizes keep `getDimension` with dp/sp defaults converted to pixels, and the boolean keeps `getBoolean`. Only the index argument changes.

TabImageViewButton shares the TabButton styleable, and it also reads the button count at position 7, so it gets the same treatment. RatingBarView moves to its own generated constants, and its order-dependence comment goes away. I should check that every generated name I reference really exists in the attrs file, or the build will fail. A good test inflates each view from XML with non-default attribute values and asserts that each field gets the expected value. Ideally it also reorders the styleable once to prove the lookups no longer depend on position.